Today's route cards on the dashboard should show each market's start and end time as a readable time on working days. The times now reach the route entries, but the adapter's parsing step probably doesn't fit the value it receives, so the times on the cards may come out wrong.

The adapter of today's route turns `dto.getStartTime()` and `dto.getEndTime()` into display text by passing each string through `DateUtils.parseDateTime` and then `DateUtils.formatTime`. Each call sits behind a null check, so a missing time stays null and is bound as null. My guess is that the problem lies in the parsing step. `parseDateTime` probably doesn't yield what `formatTime` expects for these strings, either in type or in the format it accepts. `DateUtils.parseCalendar` looks like the right parser, but I still need to check its signature and accepted format against the time strings the route entries carry. I prefer switching the parser to writing a custom formatter in the adapter, because that keeps all time handling inside DateUtils.

The null guards and the binding calls stay as they are. The binding shows the time row only on a working day, and only when at least one of the two times is present, so a route entry with no times still hides that row. A test should check that a typical start and end string formats to the expected clock time. It should also check that when both times are null they stay null and leave the time row hidden.